The click listener in app.lock.ui that routes view clicks by kind no longer builds. Several of the screens it casts its target to are not available in the current build: the pin screen binding, search, under-category, media, AR scanner and restaurant tutorial. Also, the privacy policy click (kind 6) should open and close the language list instead of only expanding the details. I want the listener to compile again. The unavailable actions should be parked so they can come back later, not lost. The privacy policy screen should be wired to its language toggle.

Today ActivityClickListener picks one of eight actions from a kind value and casts its target to whatever type that kind expects. Kind 0 flips visibility on a PinScreenBinding. Kind 1 and the default case call onBackPressed on AugmentedImageActivity and RestaurantTutorialActivity. Kind 2 launches the EAN scan destination from a SearchAssortmentFragment. Kind 3 sets PRICE_ASC on the sortOrder of an UnderCategoryActivity's view model. Kind 4 backs out of MediaPagerActivity. Kind 5 forwards to a MediaItemView's optional listener. Kind 6 calls expandDetails on PrivacyPolicyFragment. Most of those classes cannot be resolved in this build, so the file fails on its imports alone, before any behaviour is involved.

I could delete those branches, or add stub classes so the casts resolve. Deleting throws away working logic that I will need once those screens are back. Stubs would let code compile that casts to types doing nothing, which is worse than an honest no-op. So I comment the dependent lines out and put a short tag at the start of each, such as P02, P06 or P18. That matches how the sibling DetailClickListener is being treated, where the pin and search branches get the same P02 tag and the business-detail branches get P12. Each tag probably groups code by what it is waiting on, so I can find and restore a group with one search. I keep the case labels and their return statements, so the switch keeps its shape and re-enabling a branch only means uncommenting lines.

The privacy policy fragment is changing as well. It already uses PrivacyPolicyFragmentBinding, and its LanguageAdapter usage is parked under P03. The detail expansion that kind 6 used to trigger becomes a language-list toggle, so kind 6 should call toggleLanguageList on the fragment instead of expandDetails. I need to confirm that this method exists on PrivacyPolicyFragment and is reachable from Java. I also need to check that it does not refer to the adapter field while the P03 code is disabled, since that field's declaration is commented out under P03 as well. The comment above case 6 still says it expands the details and that DetailClickListener kind 5 collapses them. That needs a look to make sure it still describes the pair correctly.

Edge cases follow from the parking. Kinds 0 through 5 and the default now do nothing and return, so a click bound with those kinds is silently ignored. It no longer casts or throws. That is acceptable while the screens are absent, but nothing should rely on those clicks doing anything yet. The kind 5 null check on the item listener is parked with the rest of that branch and will return with it. The imports of Destination, NavigationRouter and SortOrder stay active even though only commented code uses them. Unused imports compile as long as the types resolve, so I leave them alone to keep the restore simple.

Beyond this file, DetailClickListener needs the same treatment and its binding import changes to the fragment's binding type. The fragment needs its LanguageAdapter lines parked. Other callers that construct these listeners with parked kinds probably live in the parked screens themselves, but I should grep for any that remain active.

A test should pin down that kind 6 with a PrivacyPolicyFragment target calls toggleLanguageList exactly once. It should also check that each of kinds 0 through 5, and one value outside 0 to 6, returns without touching the target. Passing an unrelated target object is enough to show that no cast happens. Once a tagged group is restored, its original cast-and-act behaviour should get its own test back.